Whether a cart-wide discount is shared across items or applied in full to each item depends today on the caller remembering to tag fixed-amount cart discounts with the special "fixed" cart scope from the bills protocol. A fixed-amount discount built with the default cart scope gets applied per item, so $5 off the cart becomes $5 off every item. A discount should only need to say whether it was added to the whole cart or to one item. Whether it is shared should follow from it being a fixed amount rather than a percentage, and that scope should still round-trip through bill lines.

Right now `Discount` stores the protocol's `ApplicationScope` directly and the builder defaults it to `CART_LEVEL`. `canBeAppliedPerItem()` returns true for anything other than `CART_LEVEL_FIXED`. A fixed-amount cart discount is only handled correctly if whoever builds it passes `CART_LEVEL_FIXED`. The model is mixing two things: where the discount was attached, and whether its amount must be split. The second is already known from whether `percentage` is set, so asking callers to encode it again is redundant and easy to get wrong.

I'll give `Discount` its own two-value notion of scope, item or cart, defaulting to cart. `canBeAppliedPerItem()` becomes "item-scoped, or a percentage". A percentage cart discount can still go on every item, while a fixed-amount cart discount is always shared, whatever the caller set. I could keep the proto enum and just add the percentage check, but then `CART_LEVEL_FIXED` would remain a settable value that means nothing, and callers would still be tempted to reach for it. A small model-level type removes that choice.

The protocol stays at the edges. When writing a line item, item scope maps to `ITEMIZATION_LEVEL` and cart scope to `CART_LEVEL`, so `CART_LEVEL_FIXED` is no longer written from here. Whatever reads these lines downstream probably deserves a look to confirm it doesn't depend on seeing that value. When reading a line, a missing scope still defaults to `ITEMIZATION_LEVEL` and so becomes item scope. Anything other than `ITEMIZATION_LEVEL` becomes cart scope, including `CART_LEVEL_FIXED`. An old fixed-amount line therefore reads back as cart scope, and since it carries no percentage it still counts as not per-item, which keeps its old meaning. `canOnlyBeAppliedToOneItem()` keeps its meaning: a coupon token plus item scope. I'll pull the coupon check into a small `isCoupon()` method so callers can ask it directly.

Every caller of the builder's `applicationScope(...)` and of the public `applicationScope` field has to move to the new accessor. That includes `OrderTest`, which currently builds its $5 discount with `CART_LEVEL_FIXED` and should just say cart scope. I'll search the project for other uses of both.

Tests should pin down four things. A fixed-amount discount left at the default scope is shared, not applied to each item. A percentage discount at cart scope can be applied per item. An item-scoped coupon is limited to one item. A line item with no scope, with `CART_LEVEL`, and with `CART_LEVEL_FIXED` reads back to item, cart and cart scope respectively, and writing maps back to the expected protocol values. `billCartCarriesTheOrdersCalculation` should still produce the same totals with the simpler setup.